The code keeps its own CollectionUtils helper class, and that class only mirrors what Glide's utility class already provides: snapshots of collections, bounded queues, bitmap byte sizes and hash combining. Two copies of the same helpers can drift apart and add upkeep. Callers such as the lifecycle observer set should use Glide's utilities directly, with behaviour kept the same, so the duplicate helper can go.

LifecycleObserverSet holds its Target2 observers in a weak set. In prepare, release, onStop and getObservers it first copies that set with CollectionUtils.snapshot and then works over the copy. Working on a copy matters because a target's callback may add or remove observers while the loop runs. Glide's Util.getSnapshot does the same job: it returns a list copied from the collection. Switching to it keeps the iterate-a-copy behaviour and only needs the com.bumptech.glide.util.Util import. The comment in prepare still names CollectionUtils.snapshot and should probably be updated, and I still need to confirm that getSnapshot copies the same way before dropping the local helper.

The same swap runs through the other callers. ObjectPool and ExceptionCatchingInputStream take their queues from Util.createQueue, BitmapResourceDecoder gets sizes from Util.getBitmapByteSize, and UiModeKey uses Util.hashCode. UiModeKey also needs its digest method renamed to updateDiskCacheKey so it matches Glide's Key interface. That rename must keep the digest order: the version key first, then the four big-endian uiMode bytes. Tests should check that the digest bytes and hashCode stay stable, and that an observer removing itself during onStop does not cause a ConcurrentModificationException.